The color picker seek bar sometimes yields a component value of 256 at the start of a color band. That is outside the 0–255 range Color.argb expects, so the hue rendered at those positions is wrong. Every position should produce a valid color.

The seek bar maps its progress into bands of 256 steps. Within each band, `value % 256` drives a rising component directly, and the falling components are computed as `256 - value`. At the first step of a band the remainder is 0, so the falling term is 256. That is one past the top of the 0..255 range. The existing comment even admits this. The bands below 512, below 1024, and the one that pins red at 255 all use this form, for blue and, in one band, green too.

Clamping after the fact would hide the off-by-one. The better fix is to make the falling term `255 - value`, so each falling channel runs from 255 down to 0 and mirrors the rising one exactly. I'll update the comment to describe that. The other bands still need a look for any remaining `256 -` terms. A test should sweep every progress value and assert that each of red, green and blue stays within 0..255, with extra checks at band starts such as 256 and 768.